The adapter still assigns a local `result` in two boolean helpers and then immediately returns it. These throwaway locals are noise. They should go, so each helper returns its expression directly with the same behaviour, matching the cleanup being done across other adapters and fragments.

Two methods in RorListAdapter end by assigning a boolean to `result` and returning it on the next line. The first checks whether a current value differs from its original: a null `curValue` never counts as a change, and boxed Integers are compared with `equals`. The second checks whether a search trigger word appears in any of four item fields, ignoring case. In both, the local adds nothing and is not read again. I'll return the expression directly and keep the operands and their short-circuit order exactly as they are. That order does not change the result in the first method: `origValue.equals(curValue)` returns false for a null `curValue` rather than throwing.

This is the same tidy-up as the inlined locals in UsageRequestListAdapter, LookupTask and DuctulatorTabFragment, so the style stays consistent. Nothing observable changes, so I don't need a new test. Existing tests for change detection, including a null current value, and for the trigger-word filter should still pass unchanged.